Several public methods in the metric classes have misspelled Spanish names. `obtienteListaDatos` should read "obtiene", and `encentraClaseBase` should read "encuentra". These typos make the API awkward to find and read. They should be corrected everywhere they are declared and called, with no change in behaviour.

Right now MetricaFFC and MetricaFHI each declare a public `obtienteListaDatos` that builds an `ArrayList<ArrayList<Object>>` from `listener.getListaDatos()`. Each also calls it internally before computing its value. Other classes reach into these methods too: MetricaFHIJ and MetricaFHIAC call `oFHI.obtienteListaDatos()`, and MetricaFMFAC calls `oFFC.obtienteListaDatos()`. MetricaFHIJ also has its own public `encentraClaseBase`, which it calls when finding the base class. The problem is purely the misspelled names. The logic is fine.

I'm renaming rather than adding correctly spelled aliases next to the old names, because duplicate entry points would only keep the typo alive. Since these methods are public, every call site has to change along with the declarations. I'll also search the project for any other callers, such as tests or other metrics, before finishing. Nothing else changes. The FFC-first-record logic, the FHI size check and `devuelveListaFHI` stay exactly as they are. The test to rely on is a successful compile plus the existing metric results coming out the same.